Calls to the Settings Cordova plugin's "openCache" action never resolve on the JavaScript side, because no success is reported back. Unrecognized action names are also silently accepted instead of failing. JavaScript callers need a reliable resolution for "openCache" and a clear rejection for anything else.

Right now execute checks for the "openCache" action and, inside that branch, launches an intent: the app's details settings page, or ACTION_MANAGE_APPLICATIONS_SETTINGS as a fallback. It never calls anything on callbackContext, and it returns true unconditionally after the branch. Cordova takes true to mean "handled, a result will come", so the JS success callback for openCache never fires. Any other action name also returns true, so it is never reported as invalid.

My fix is to call callbackContext.success() and return true at the end of the openCache branch, after the intent has been started. I will then return false at the end of the method, so Cordova rejects every other action in its usual way. I am not sending an explicit error for unknown actions, because returning false is the convention the framework already handles. The class comment needs updating to match. Tests should check that openCache resolves with success and that an unknown action such as "foo" makes execute return false.